The payment picker sheet in PaymentUiUtils looks up its colors and icons by bare integer IDs such as 2131099750 and 2131231049. Nobody reading the code can tell which sheet background, title color, WeChat or Alipay icon, or agreement text colors these are. The numbers also break silently if the resource table is regenerated and the IDs shift. The references should point to the named resources in the app's R class, so the code reads clearly and stays correct when resources change. Rendering should stay exactly as it is now.

Today PaymentUiUtils passes hard-coded integers to h52.l for colors and to paymentOption for icons. The sheet container uses 2131099750, the "请选择支付方式" title uses 2131099751, and the two payment buttons use 2131231049 and 2131230966. The agreement text uses 2131099768 for body text and 2131099689 for the link color. These values are compile-time snapshots of resource IDs. They only work while the generated table happens to assign the same numbers. Any added or removed resource can shift them, and then the sheet paints with the wrong color or icon without any error.

The fix is to replace each literal with its symbolic R reference and import cn.torvotra.bill.R. I map each number to its name by checking the project's resource table:
- 2131099750 is R.color.sheet_background.
- 2131099751 is R.color.picker_title_text.
- 2131099768 is R.color.card_text_secondary.
- 2131099689 is R.color.text_title.
- 2131231049 is R.drawable.wechat.
- 2131230966 is R.drawable.ali_pay.

The same IDs appear in sibling files. BillPictureUi uses sheet_background and picker_title_text. HomeCoverComposables uses text_title and card_text_secondary. BillScreens uses picker_title_text. I keep the mapping consistent across all of them. Wrapping the numbers in local constants would still tie the code to the exact integers, so it would not fix anything. Referencing R is the only option that tracks regeneration.

Nothing else in the calls changes. The changed-flag arithmetic passed to paymentOption stays the same: ((dirty << 9) & 7168) | 432 for WeChat and ((dirty << 6) & 7168) | 432 for Alipay. The existing comments about which parameter slots get queried stay true, because only the iconRes argument's expression changes, not its position. Reading the color twice per composition is unchanged too. The non-short-circuit | in colorsChanged still evaluates both e() calls.

There is one edge case. R fields in an application module are static finals, so swapping them in is behavior-neutral only if each name resolves to the same value the literal had. A wrong guess, such as confusing text_title with text_primary (2131099688), would quietly change a color. The same sweep has to cover the other composable files: HomeCoverComposables, BillPictureUi and BillScreens get the same import and replacements. Any remaining files that still pass raw IDs to the color, painter or icon helpers need a look as well.

For testing, a screenshot or compose UI test of the payment sheet should show the same container color, title color, icons and agreement link color as before. A simple check can also grep the affected sources for ten-digit literals starting with 21310, 21311 or 21312 passed to the resource helpers and confirm none remain.